The dialog click handler in BeneficiaryOptionsActivity compares button codes against the bare numbers -2 and -1 and passes the raw number 67108864 as an intent flag. Comments are the only thing explaining them. These values should read as the platform's named constants so the intent is clear and harder to get wrong.

Right now onClick checks `which != -2` and then `which == -1`. A comment has to explain that these mean the negative and positive buttons. The HousePlaceActivity intent gets `addFlags(67108864)`, with another comment noting that this number is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but a mistyped literal would compile without complaint and quietly change the behaviour. Similar bare values show up elsewhere in the same pass: Toast durations of 0, resultCode compared to -1, Base64 flags of 0, and action strings. I'm replacing them all in the same way.

I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These compile to the same values, so behaviour stays identical. The nested `if` stays as it is, including the case of a neutral or list-item `which` that reaches the outer branch but not the inner one. I'm not restructuring it.

I'll drop the comments that only decoded numbers. I'll keep and shorten the one explaining why CLEAR_TOP means the relaunched HousePlaceActivity needs its APHFLAG extra. A test should check three things: the positive button starts HousePlaceActivity with CLEAR_TOP and APHFLAG set, the negative button starts nothing, and BeneficiaryOptionsActivity finishes after the positive button.